The check-item base class no longer lines up with the proxy and check interfaces it builds on. The proxy now exposes its result callback as a property rather than a getter method, and a check's title may now be absent. The base class still calls the old getter, and its label is typed as always present. I want the base class brought in line so it compiles against these interfaces. Subclasses and callers should reach the proxy and the context through ordinary properties, the way the category base class now does. Every existing behaviour should stay as it is.

Today `CheckItemImpl` holds its proxy in a lateinit field called `mProxy`. It reaches the result callback through `mProxy.getResultCallback()` and exposes the context through an explicit `getContext()` function. `ICheckItemProxy` now declares `resultCallback` as a `val`, and Kotlin does not allow calling that as `getResultCallback()`. So `reportDiagnosisResult` and `reportDiagnosisCode` have to read the property instead. `IRealtimeCheck.getTitle()` now returns a nullable `StringWrapper?`, so `getLabel()` can no longer promise a non-null value. Its return type has to become nullable, or it won't compile.

I'm also renaming `mProxy` to `proxy` and turning `getContext()` into a `val context` that delegates to `proxy.context`. That matches the `context` property `CheckCategoryImpl` now has, and it reads naturally from Kotlin. The property still compiles to a `getContext()` getter on the JVM, so Java callers probably keep working. I'm keeping a plain function, `getContext2()`, that returns the same context, for callers that want a function form. Inside `attachProxy`, the parameter is also called `proxy`, so the assignment must stay `this.proxy = proxy`, or it tries to reassign the parameter, which Kotlin rejects because parameters are read-only.

Behaviour must not move. Touching any proxy member before `attachProxy` still throws `UninitializedPropertyAccessException`, because the field stays lateinit. `reportDiagnosisCode` still parses with `toInt()` and throws `NumberFormatException` on non-numeric text. `reportResultWithDelay` still passes `1000L`. `setResultMessage` still writes the resolved string into `proxy.checkResult.hint`. `setMode`, `finishCheck`, `status` and the lifecycle observer methods only change the name they go through. The rename of `mProxy` affects subclasses. Any Kotlin subclass that touches `mProxy` directly, or Java code calling `getMProxy()`, needs updating, and I still need to search the project for those. Overrides of `getLabel()` that declare a non-null return remain valid, since a non-null type may narrow a nullable one. Code that consumes the label now has to handle null.

A test should pin down several things. Calling `reportDiagnosisResult` or `reportDiagnosisCode` before attaching a proxy throws the lateinit exception. After attaching, `reportDiagnosisCode("1001")` delivers 1001 to the proxy's `resultCallback`. `context` and `getContext2()` both return the proxy's context. `getLabel()` returns null when `getTitle()` returns null. `setResultMessage` sets the hint to the string resolved from the given resource id.